In the novel favorites list, deleting selected items removes the rows right away, before the server confirms the cancellation. If the request fails, the novels disappear from the list even though they are still favorited. Leaving edit mode also leaves items looking selected. Rows should disappear only once the server confirms the cancellation, and a failed request should just clear the selection.

Right now the cancel-favorites path builds a comma-joined id string from selectNovels and calls removeAll(selectNovels) on the adapter before issuing cancelFavorites. Both onSuccess and onError only clear selectNovels, so on error the rows are gone from the screen with nothing to restore them. I'd rather defer the removal than remove first and re-insert on failure, because re-inserting would mean tracking original positions. So I take a snapshot copy of selectNovels and call removeAll on that snapshot inside onSuccess. I copy it because the user may change the live selection list while the request is in flight, and I want only the sent ids affected. For the same reason both callbacks use selectNovels.removeAll(toRemove) instead of clear(), so a newer selection survives.

On error the novels stay in the list. I reset each one's isSelected flag and call notifyDataSetChanged so the checkmarks clear. notifySetEdit has a similar gap: turning edit off clears selectNovels but leaves isSelected true, so the items show as selected when edit mode comes back. I'll reset the flags there before clearing. A test should pin down four things: a failed cancel keeps all rows and clears their selection, a successful one removes exactly the snapshot, items selected mid-request stay selected, and toggling edit off and on shows nothing selected.